The rank screen's private loader is still named as if it fetched news (reqNewsData), though it fetches ranking data. This misleads anyone reading or searching the code. Rename it so the name matches what the fragment loads, with no change in behaviour.

In RankFragment, one private method does the loading, and four places call it: the retry listener on mStateView, the initial load at the end of view creation, onRefresh after pageIndex is reset to PAGE_INDEX, and onLoadMore after pageIndex is incremented. The method is called reqNewsData, probably a leftover from a news feed fragment this one was modelled on. The name suggests the wrong data source and makes it harder to tell this fragment's loader apart from any news loader in the project.

Since the method is private, a plain rename to reqRankData is enough. I rename the declaration and all four call sites together, and nothing outside this file can depend on the old name. I leave the body, the paging logic and the mobEvent call alone, and I don't touch the "Action_FeedLoadPage" event name, because analytics may rely on it. There is nothing new to test. The existing behaviour of first load, retry, refresh and load-more should simply still hold.